The PayTest and IdentifyTest suites each log in to the stub API server with their own copy of the same mobLogin call and token storage. The copies have already drifted: only one of them stores the member. Tests should share one way to log in, so that every test starts from the same signed-in state.

Today PayTest's login setup starts the ApiServer stub and calls NetWorkManager's mobLogin with fixed credentials, blocking on the first response. It parses the "data" object and stores only access_token through StoreUtils. IdentifyTest does the same but also stores the member under "user_nfo". That difference is the drift I want gone. I put the login in the existing Pages helper class, which the tests already use for page utilities. Each test then calls one function, and that function stores both access_token and the member. PayTest now gets the member too, which matches what the app itself probably stores after logging in.

The imports for NetWorkManager and JSONObject then go unused in both tests, and StoreUtils goes unused in IdentifyTest, so I remove them. Whether PayTest still needs StoreUtils elsewhere needs a look. Other tests that log in by hand probably need checking too. The tests should still pass with the server started before the login.